This observer class no longer compiles against the current project. It imports GroceriesCart and ResultUnwrapper from packages where they no longer live. Its null checks, lateinit guards and equality checks call helpers on an unclear class, v9.a_2, instead of the standard Kotlin runtime intrinsics. It also builds AnalyticsEvent with an argument list the constructor no longer accepts. I want the file to build again and to behave exactly as before, with readable calls, so the cart, restaurant and payment screens that rely on these observers keep working and their analytics events still go out.

ChangeObserver is one Observer class that switches on a case number. Each case handles a different screen: the stock-problem fragments, the category activity, CartViewModel's repeat-order handling, and several restaurant and payment view models. Every case starts by checking its captured owner and extra with v9.a_2.i, and some also check the incoming value with v9.a_2.h. Lateinit fields such as analyticsHelper and binding are guarded with v9.a_2.r followed by throw null. Nullable equality goes through v9.a_2.c. These names are unclear. From how they are used, i checks that a parameter is not null, h checks that an expression value is not null, r reports an uninitialized property, and c compares two values for equality, allowing nulls.

Those helpers and two of the imports are what break the build. GroceriesCart now belongs under app.restriction, and ResultUnwrapper lives in results, which is also the package the neighbouring observer and click-listener files import. In those files the same kind of helper calls have already become kotlin.jvm.internal.Intrinsics calls. I'll match them with checkNotNullParameter for i, checkNotNullExpressionValue for h, throwUninitializedPropertyAccessException for r, and areEqual for c. The argument strings stay the same, so failure messages keep naming "this$0", "$intent", "r", "it" and so on. I considered a small local helper that keeps the short names, but that would be a second copy of what the runtime already provides, and it would leave this file out of step with the others.

The AnalyticsEvent calls in the repeat-order branch need more care. Both "CantRepeatOrder" and "SomeProductsAreNotAvailable" are built with (String)null in slots 2, 4 and 8 and a trailing 207. The sibling click listener now calls the constructor with ten arguments, passing Bundles in those slots and no trailing int. So the constructor probably takes Bundle parameters there and has no defaults mask any more. I'll pass null for the string slots and empty Bundles for the bundle slots. The event name and the built bundle stay in positions 5, 6, 9 and 10. I'll confirm the parameter order against AnalyticsEvent itself before relying on it.

The behaviour has to stay identical. The throw null after each throwUninitializedPropertyAccessException stays, because the compiler needs to see that the branch ends. areEqual must remain null-safe. In the cancel-delivery-reasons case, an absent selectedReason gives null on the right-hand side, so only a reason whose key is null is marked selected. In the card-number case, the comparison with Boolean.TRUE must not throw when the state is null. The checkNotNullExpressionValue on valid only runs when that state is not TRUE, and I'm keeping that ordering. In the modifier-location case, the expression check on items still sits inside the guard for selections, productItems and restaurant.

The same v9.a_2 calls, old imports and eleven-argument AnalyticsEvent calls probably appear elsewhere. The click dispatcher is already being moved over, and I'll search the project for any remaining callers. Any test doubles that construct AnalyticsEvent also need the new argument list.

Tests should pin down a few things. With a missing-items repeat-order result, the tracker receives an event named "CantRepeatOrder" whose bundle carries "unavailable_products_in_the_cart", and the cart's missing-items flag is set. When analyticsHelper or binding is uninitialized, the failure is an UninitializedPropertyAccessException that names the property. A null owner fails with the "this$0" message. Selection marking in both cancel-reason cases behaves correctly with a null selection and with a matching key.